The location details journey test only proves that a posted comment appears under the username chosen first. Nothing checks that a user can flag a comment and report the issue, which makes a broken moderation path invisible. Extend coverage so flagging is exercised end to end and reaches the server exactly once.

Right now c2APostedCommentIsListedUnderTheUsernameChosenFirst, running against the details screen for "Pancras Square Car Park, London N1C 4AG", taps Comment, types the comment text and username volt_vic, adds it, posts, and asserts that both the text and the username appear. It ends there. The flag flow is never driven, so if the "Flag comment" control or the "Report issue" confirmation stopped sending a request, this suite would still pass. I am extending this existing test rather than writing a new one. It already leaves a posted comment on screen to flag, and a separate test would have to repeat the whole posting sequence.

After the existing assertions, I run "tap Flag comment" and then "tap Report issue". Then I check the fake server's received requests: exactly one should have method PATCH and a path ending in "/flag". Counting pins down that the request is sent once, not zero times and not duplicated by a double submit. I match on the path suffix instead of a full path because the comment id is probably generated. The test name also needs to change so it states that a comment gets flagged. The `path!!` assumes that every recorded PATCH request has a path, which is probably true of this fake server.